After the competition detail screen is recreated, for example on rotation or after the process is killed and restored, old pages come back and stack on top of each other. More than one page can show at once. Only the open tab's page should be visible.

Today the activity keeps its pages in a `fragments` array and a reference to the `active` page. On a fresh start the array is empty, so `showPage(pos)` creates the page and adds it to `R.id.viewPager`. On recreation, the fragment manager puts back the fragments it had. The new array still starts empty, though, so `showPage` builds another page on top of the restored ones. The older copies are never hidden, because `active` knows nothing about them.

My fix is to tag each added fragment with its position, then look those tags up in `onCreate` before selecting the tab. The array gets refilled from whatever was restored. Any restored page that is not hidden becomes `active`, so `showPage` can hide it and reuse the existing instance. The other option, ignoring saved state, would drop fragment state and throw work away. A test should recreate the activity through an `ActivityController` after switching tabs, then check that the container holds one visible page.